The quiz activity, and a few other classes nearby, carry small bits of noise that static analysis keeps flagging. There are casts to ViewGroup or ImageView that serve only to call setVisibility or setLayoutParams, which View already provides. There is a local variable in the share path that is computed and never read, a bare 0 passed as a Base64 flag, and redundant parentheses and temporaries. The goal is to clear these warnings so the code reads more clearly and real issues stand out, with no change in behaviour.

In StormQuizActivity, the finish and reset paths call findViewById for finish_container and quiz_container, cast each result to ViewGroup, and then call setVisibility. setVisibility is declared on View, so the cast adds nothing. If the layout ever changes the container type it can only cause trouble, so I am dropping it at those four call sites. The removeAllViews call in the reset path is different because it really needs a ViewGroup, so that cast stays. In the won branch of the share handling, a String named twitter is built from the badge title and never used afterwards. The shareText fallback logic after it does not depend on it, so I am removing it. The badge serialization passes 0 to Base64.encodeToString. Writing Base64.DEFAULT instead should produce the same output and state the intent, though I still need to confirm that DEFAULT is 0 before I rely on it. The stored value in quiz_achievements is meant to stay the same.

The other files get the same kind of treatment. In ImageSelectionQuestion I am removing the parentheses around a findViewById call. In AreaSelectionQuestion I am removing a holder.image.getContext() call whose result is discarded, and an ImageView cast that exists only to call setLayoutParams. In StormListPageAdapter a newView temporary gets folded into a direct assignment. In InternalLinkProperty I am removing the parentheses around source. None of this should change control flow.

There is no new behaviour to test, so the existing tests are enough, along with a manual run of the quiz. I want to check that finishing a quiz shows the finish fragment and hides the questions, and that restarting clears and swaps them back. I also want a won quiz's badge to still save and load from the stored Base64 string.